Online OCR translation, both the take-word path and the daub (smear) translate path, ignores the source and target languages the user picked. The server gets no language pair, so results can come back in the wrong language. Separately, fast recognition keeps re-emitting and re-processing a result even when its text matches the previous one. Both paths should honour the selected languages and skip unchanged text.

In the fast-recognition stream, the filter's test compares the whole FastRecognizeResult object to preResult with equals. preResult probably holds the previous recognized text rather than a result object, so that comparison probably never matches, and every frame passes into the concatMap and gets processed again. The fix is to compare result.getResult() with preResult through TextUtils.equals. That is null-safe on both sides, so an empty first preResult or a null result text will not throw. I should still check where preResult is assigned and confirm it stores the same kind of value that getResult() returns. A test should check that two results with identical text produce only one downstream emission, and that changed text passes through.

Both online translate methods call OnlineOcr.doTranslateOnlineOcr with null for the source and target language arguments. The srcLan and dstLan values the methods use are probably their own parameters. I will pass them through LanguageCodeOcrOnline.getCode so the server receives its own codes rather than app-side language identifiers. Passing the raw values would probably be rejected by the service. Still to check: what getCode returns for an unsupported or null language, and whether callers of these methods already pass meaningful values. A test should assert that the mapped codes reach doTranslateOnlineOcr.